Deleting agents from the agent tree does not behave correctly. The delete panel collects its selection from the campaign tree, and after the deletion it reloads the campaign tree instead of the agent tree. As a result the wrong nodes can be picked up, and the agent tree keeps showing agents that were already deleted. Deleting agents should act on the agents the user selected and then refresh the agent tree.

DeleteAgentPanel builds its list of names from AppContext.mainFrame.getCampaignTree().getTree().getSelectedNodes(). It casts each node's user object to AgentNodeData, which only makes sense if those nodes belong to the agent tree. When the campaign tree has a selection, that cast probably fails, or the panel picks up the wrong entries. After deleteAgents(names) returns something other than -1, the panel calls reloadCampaignTree and refreshes the campaign tree, so the agent tree never updates. The cause is simply that the wrong tree accessor is used. The fix is to read the selection from getAgentTree() and to refresh through reloadAgentTree and getAgentTree().getTree().refreshModel(), in the same way the other delete handlers use their own tree.

The folder panels have similar tree mismatches, for example in the case 2 and case 3 mappings, and I am fixing those alongside this one. A test should select several agents, delete them, and check two things. First, the names passed to deleteAgents should match the agent selection. Second, the agent tree should no longer contain those agents, and the campaign tree should be left untouched.